On the photo chooser screen, the list of loaded posts on the activity is named as if it held the user's selection, and the top-right button's comments repeat that claim. Anyone reading the code misjudges when the layout dialog opens. The names and comments should say what the list really holds.

Today, tapping tv_title_right calls activity.showLayoutDialog() only when CollectionUtils.isNotEmpty(activity.selectedPosts) is true. The comments say this requires "at least one post" to be selected. Yet PhotoListUiUpdateTask fills that same list with every loaded holder through addAll, next to the photos it builds for the adapter. So the guard really checks whether any posts have loaded, not whether the user picked any. The name misleads, and the behaviour is fine. I want to rename the field to posts and fix both comments to say "once the list holds posts". Adding a separate selection list would change behaviour nobody asked for.

This is a rename, so every reference has to move together: the field on the activity, this listener, the update task, and probably other users. I still need to check those. While I'm in the update task, updateRefreshMode becomes an instance call on the activity instead of a static one that takes it. A test should check that a tap with no loaded posts does nothing, and that a tap after a load opens the dialog.